The generated binding class for the second additional profile page calls `DataBindingUtil.d()` and `ViewDataBinding.G(...)`. It is unclear what these names are, and they do not match the data binding library's named API. Inflation should go through the library's real, readable entry points, so the class reads clearly and builds against the library.

Right now the three-argument `inflate` falls back to a default component taken from `DataBindingUtil.d()`. The deprecated four-argument overload passes the inflater, `R.layout.fragment_profile_additional_page2`, root, attachToRoot and component to `ViewDataBinding.G`. It then casts the result to `ProfileAdditionalPage2Binding`. What `d` and `G` mean is unclear, and the comment just repeats the opaque name. The library already provides these operations under proper names: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I could wrap the opaque calls in local helpers, but calling the named methods directly is simpler.

Behaviour should stay the same. The arguments pass through unchanged, the layout id is the same, and the cast still throws `ClassCastException` if the layout produces an unrelated binding. I also update the comment so it names `getDefaultComponent`. Other binding classes, such as `FeatsChildPage7Binding` and `KycSecurityCodeBinding`, use `androidx.databinding.f_2.d()` and `G` in the same way, so they need the same rewrite. A test should check two things: inflating through the three-argument overload returns a `ProfileAdditionalPage2Binding` whose root comes from that layout, and the three-argument overload matches passing the default component explicitly.